The phone-as-peripheral screen misbehaves in several ways. A central that turns notifications on gets no answer to its descriptor write, and the characteristic has no client configuration descriptor to write to anyway. Listening again leaves the earlier GATT server open. Leaving the screen quickly can still open a server after it is gone. The health profile proxy is never released. Received bytes above 127 turn into wrong characters. The screen should answer enabling clients, keep at most one server open, open nothing after it closes, free the proxy and show high bytes correctly.

Today handler case 6 builds a characteristic with notify and write properties, puts it in a primary service, opens a GATT server with mGattServerCallback and adds the service. The characteristic carries no descriptor. So a central that wants notifications has no client configuration descriptor to write. If it writes one anyway, onDescriptorWriteRequest only logs the request and never answers. A central that set responseNeeded then waits until it times out. The fix is to add a descriptor with Common.UUID_CONFIG, readable and writable, to the characteristic. The descriptor callback then sends GATT_SUCCESS, echoing the offset and value, whenever a response is needed. I only reply, and I don't track per-device notification state, because nothing else here reads that state.

Case 6 also overwrites mGattServer on every listen. Listening again from the menu opens a second server and leaves the first one open with its service still registered. I close the old server before replacing it, clearing its services first. I do this here, in the one place that opens servers, and not in each menu path that can trigger a listen. The null check covers the first listen.

On teardown, onDestroy closes the server only if closeAndExit has not already done so. The listen that onCreate queues is probably delayed, because the test waits a second before reading the server. If the screen is destroyed inside that window, message 6 still runs afterwards and opens a server that nothing will ever close. Removing pending message 6 from mHandler in onDestroy, before the close check, stops this. The profile listener's onServiceConnected only logs, so the proxy it receives is held for no reason. I release it right there with closeProfileProxy, since nothing else uses it.

bytesToString casts each byte straight to char. Java bytes are signed, so 0x80 to 0xFF sign-extend into chars near 0xFFFF and are shown as the wrong characters. Masking with 0xFF maps them to 128 to 255 and leaves ASCII as it is. Any caller that relied on the old high values would need a look, but that seems unlikely for display text.

The tests should pin down each fix. In the existing connect, write and notify flow, the characteristic should expose the config descriptor. A descriptor write with responseNeeded set should produce a second response on the remote equal to ENABLE_NOTIFICATION_VALUE. A separate test should listen again through the menu item at Menu.FIRST + 2 and check that the first server's shadow reports closed. It should also destroy a freshly created screen before the delay runs out and check that no server is opened afterwards. A byte conversion check with a value above 127 would be a cheap addition.